Two media library behaviours have no test coverage. First, after a YouTube video enters full screen and then leaves it, the player page should be visible again rather than left hidden. Second, in a grid category, a server search for a term should show only the matching items, and those results should still be there a moment later instead of being replaced by the full list. After that, tapping the category's "more" tile should fetch the category again, so items the server has added since then appear. Both behaviours need tests so a regression is caught.

The existing library test already opens the YouTube row and checks that the started intent targets VideoViewActivity with the right YOUTUBE_VIDEO_ID. It stops there, so nothing exercises the player itself. The full-screen path runs through the WebView's WebChromeClient: onShowCustomView swaps in a custom view, and onHideCustomView has to put the page back. I want to build the activity from that intent and reach the WebView as the first child of the content view's first child. Then I take its chrome client from Robolectric's shadow, show a throwaway View with a no-op callback, hide it again, and assert that video.isShown(). If the hide path fails to restore the WebView, that assertion fails.

For search, the risk is a late response or refresh from the grid's initial category load landing after the search results and overwriting them. A simple wait for "Protein bar" to disappear would pass before that happens. So after the wait I let things settle for 1000 ms, and only then check that "Protein bar" is still absent and "Vanilla shake" is still present. I drive the search by setting text on et_search_list and firing IME_ACTION_SEARCH through onEditorAction, the same way a keyboard would.

The "more" tile only exists when the category carries a MoreId. Rather than change shared fixtures, I set MoreId to 1 on category 11 in the backend data inside this test before going home. To prove that tapping the tile really reloads from the server and does not just replay cached search results, I add a new item to the backend after the search. It is a deep copy of the second item with MediaId "1103", Title "Berry bar" and Sequence 0. It can only appear if the category is fetched again.

Finding the tile takes some care. I start from the "Vanilla shake" view and climb parents until the parent is a RecyclerView. That gives me the row, and the more tile is its last child. Before the click I advance the clock by three seconds with ShadowSystemClock. That is probably needed because the app throttles repeat taps or treats recently loaded data as fresh. I still need to check which one applies, since the exact window decides whether three seconds is enough. The final check is waitForText("Berry bar").

The test needs new imports: assertFalse, View, ViewGroup, EditorInfo, WebChromeClient, EditText, RecyclerView, the Gson JsonElement and JsonObject, ShadowSystemClock and java.time.Duration. If the app's full-screen handling or the search/refresh ordering does not already behave this way, the production fix belongs in the player activity and the grid fragment. I still need to look at those. This test file only pins the outcome down.